When the installer updates Fabric and a "fenromex" profile already exists in launcher_profiles.json, it currently rewrites the version of every profile whose lastVersionId starts with fabric-loader-. Users who keep their own Fabric profiles find them silently switched to our loader version. Only our own profile should move to the new version, and other profiles should stay exactly as they were.

In installFabric, when cur contains "fenromex", the code runs replaceAll with a pattern that matches any "lastVersionId" whose value begins with fabric-loader-. That pattern has no connection to the fenromex key, so a user's "diger" profile pointing at fabric-loader-0.15.0-1.20 gets overwritten as well. I want the match anchored to the fenromex entry: match "fenromex" : {, then any characters that are not a closing brace, then its lastVersionId, capture everything up to the opening quote of the value, replace only the fabric-loader-… value with the new id, and use replaceFirst. Using [^}]* keeps the match inside that one object. This probably holds because our entry is flat and has no nested braces. If the fenromex entry has no fabric-loader- value, nothing is rewritten. That matches the old behavior for that entry. The backup copy and the insert branch for a missing key stay as they are.

The existing test writes a "diger" profile that has only a name, so it never caught this. I'll give it a fabric-loader lastVersionId. Then I'll check that after two installs the whole "diger" entry is unchanged. The fenromex entry should show 0.17.0, and there should still be only one "created".